Widget mappers read "forced values" from several differently shaped types, with different field names for the same module and subscription override. So values forced by one caller, such as the recipe card, may not reach the others. All mappers should read one shared shape with consistent meaning.

Right now this image mapper imports WidgetDto.ForcedValues. getSection reads its section field, and resolveDisplayFlag reads displayFlag and falls back to the DTO's own flag only when that is null. Other mappers each expect their own variant: module()/expanded(), mode/loginRequired, and the recipe card's ForcedValues2 with forcedModule/isSubscriptionRequired. So the same two concepts, a forced module and a forced subscription requirement, carry several names across separate types. I want a single WidgetDtoMapper.ForcedValues with module and subscriptionRequired. Keeping parallel types with adapters would preserve the drift I'm trying to remove.

Here, getSection becomes forcedValues?.module, and resolveDisplayFlag takes subscriptionRequired in place of displayFlag. The elvis precedence is unchanged: a non-null forced value wins, even when it is false, and null falls through to imageSingleDto.displayFlag. The gallery, text box, polls riddle and recipe card mappers need the same switch. Any other users of the old types still need a look before those types can go. Tests should pin that getSection returns the forced module and that resolveDisplayFlag gives forced true, forced false and null-fallback results.